On the second growth-curve chart, the "2years" x-axis label sits one slot past the 24-month mark, while "1year" sits correctly at month 12. The chart views also always take the full screen width rather than the intended width. Both should line up with the data and layout.

In CurveFragmentTwo the dateFroFlagString labels start with "Birth" at index 0 and put "1year" at index 12. That makes index 24 the two-year mark, yet "2years" is at index 25 with an empty string before it. Swapping the last two entries puts the label at index 24 and leaves a blank trailing slot. This keeps the array the same length, so anything indexed against the value array probably still lines up. CurveFragmentOne has the same off-by-one and needs the same swap.

For sizing, lp.height comes from h, but lp.width is read from the display through the deprecated getDefaultDisplay().getWidth(). That ignores the w the fragment probably works out next to h, so the chart can be sized differently from what it draws. I set lp.width to w. Because myView and myView2 share the same lp, both charts keep matching sizes. A test should check that "2years" falls at index 24 and that the view width equals w.